Invoice trip selection no longer compiles: the click handler that toggles a trip's selection reaches for a binding field named differently from what the item binding exposes. The select marker should toggle as before, and selection and total-amount tracking should keep working.

SelectClickListener flips trip.isSelected() on click. On deselect it clears the marker view's selected state, removes the order number from adapter.selectedOrderNos and subtracts the trip's amount from adapter.totalAmount. On select it sets the marker and adds the order number under a duplicate guard. Both branches read the marker as getBinding().selectedView. Yet the null-check message next to each read already says "binding.viewSelected", so the item binding probably generates viewSelected. The stale name is what breaks the build. I will point both reads at viewSelected rather than rename the layout id, because the messages and the rest of the binding already follow the tv…/view… naming.

InvoiceAdapter has the same problem for the selectable marker and its text views, so it needs the matching renames. The toggle logic itself stays untouched. A test should click an item twice and check that the marker's selected state flips each time, that the order number is added and then removed, and that totalAmount returns to its starting value.